The list adapter has no way to swap the data behind one existing row. For example, a chat image bubble needs to swap in its uploaded URL. Replacing that row's data today means removing and re-adding it, which loses its position and replays insert animations. The wanted outcome is an in-place replacement, matched by identity, that refreshes only what changed.

Today the adapter keeps its rows as Meta entries in mItems, each with a type and data. It can add and remove them, notifying only when inTransaction() is false. Nothing updates one entry's data in place. The chat screen wants to keep the same image item while changing what it carries. Removing and adding would lose the slot and animate the row out and back in. A full diff of the whole list is too much for one row. I'll reuse DifferenceComparator instead, because it already holds a holderClass and the three diff callbacks.

I'll scan mItems and match an entry only when its type equals type(comparator.holderClass) and areItemsTheSame holds. Then I swap meta.data and call notifyItemChanged(i, getChangePayload(old, data)), but only when the contents differ and we are not in a transaction. During a transaction the batch is probably reconciled at its end, which still needs a look. Only the first match changes. With no match nothing happens, and the method returns this for chaining. Tests should cover type filtering, the payload passed through, no notification for equal contents or inside a transaction, and a no-op when nothing matches.